The Smart interstitial spot misbehaves when requests overlap. When an ad arrives, the code always shows whatever interstitial was requested most recently, even if a different one just came in. When an ad fails to load, the fallback to another network uses a stale Activity rather than the one the app is currently showing. Each delivered ad should be the one displayed, and the fallback should use the Activity of the latest show request.

Every call to show builds and requests a new interstitial, and onReceiveAd then calls mSMAdInterstitial.show(). That field always points at the latest request. If an earlier request completes after a newer one has started, the callback shows the newer object, which may not be loaded yet, and the ad that actually arrived is never shown. The listener already passes the interstitial that arrived, so I will call show() on that argument. I prefer this to adding bookkeeping that matches callbacks to requests, because the parameter already says which ad is ready.

onFailedToReceiveAd falls back through MySDK.getSDK().showPopAd(ctx, ...), but ctx is set only by the first getSpots call. That Activity may be finished or no longer the one the user sees. I will assign this.ctx = ctx at the start of show, before the isEffective check, and update the comment to match. The condition adapterData_spot.size() > 1 stays the same. A test should check that onReceiveAd shows the passed interstitial even when a newer request exists, and that the fallback gets the Activity from the most recent show call.